The backward scan for the start of the current menstrual run in FemaleInfoActivity uses misleading local names. One variable called `days` actually holds seconds, and `now` holds the earlier date. Rename them so the gap check reads correctly and is easier to maintain. Behaviour must stay the same.

The loop walks `dates` from the end toward index 1. For each pair it takes `last` at j and the entry at j - 1, which is currently named `now`. It subtracts their `DateUtils.parseToSeconds` values using the "yyyy-MM-dd" pattern and stores the result in `days`. If that value exceeds 24 * 60 * 60, it sets `menstural` to `last`, sets `isFind`, and breaks. The names are wrong. `days` is a count of seconds, which is exactly why it is compared against a seconds-per-day product. `now` is the earlier neighbour in the list, not the present date. A reader could easily "fix" the threshold to 1 and break the logic.

I'll rename `now` to `previous` and `days` to `gapSeconds`. I'm leaving the arithmetic, the strict greater-than, and the loop bounds untouched, so dates exactly one day apart still count as the same run. Converting the gap to days instead would touch behaviour around DST and partial days. These variables are local, so nothing else needs to change. Any existing test around detecting the run start should still pass unchanged. It's worth pinning two cases: a one-day gap keeps scanning, and a two-day gap stops at `last`.